The group-creation share callback no longer builds. After a new team is created, it sends the shared item into the group by message type: modes 0 through 4. In every branch it reads the MessageHelper singleton through a lowercase `instance` field. That field name no longer matches how the helper exposes its singleton elsewhere in the project. Other call sites already reach it as `MessageHelper.INSTANCE`.

This callback should reach the singleton the same way. Creating a group from a share should then compile and behave exactly as before, for every share type.

Right now the callback reads `host.shareInfo` and branches on `mode.intValue()`, with a null check on `mode` in each branch. Mode 0 uses a send call whose name isn't visible from here. Mode 1 goes to `sendShareMessage`, mode 2 to `sendProfileMessage`, and mode 4 to `sendLinkMessage`. Mode 3 is commented as the only type that also carries price. Each send targets the new group's `tid` with `SessionTypeEnum.Team`, and each gets its own completion and failure handler pair.

Every branch starts by assigning `MessageHelper.instance` to a local `messageHelper`. That lowercase reference is the break. The related handlers in the same module, such as the conversation and red-packet handlers, move to `MessageHelper.INSTANCE`. The navigation handlers likewise move `RouteNavigator.instance` to `RouteNavigator.INSTANCE`. So the singleton field is probably `INSTANCE` now, the usual Kotlin object form. The lowercase form would then not resolve.

The fix is a plain rename of the field reference in all five branches. I could drop the unused local `messageHelper` instead, since the send calls are static on `MessageHelper`. Some of them might take the instance as a first argument, though, and I haven't confirmed that for every branch. Keeping the local with the corrected name is the least invasive choice and matches the sibling handlers.

Nothing else in the callback should change. The mode checks stay as they are, and a null `mode` still matches none of the five branches. The `tid`, session type, `shareInfo` fields and the specific completion and failure classes passed per branch also stay identical. Any other remaining `MessageHelper.instance` or `RouteNavigator.instance` uses in the project still need a look and the same update.

For verification, compilation is the main check. A test should also drive the callback with each mode from 0 to 4 and assert two things. The matching send method must receive the new `tid` with `SessionTypeEnum.Team`. The per-branch callback classes must be the ones that get wired in.